When someone signs out and a different account logs in on the same phone, the new account still sees the previous account's family members. This happens when the new account has no members on the server. The old names stay in the local member list and in the member picker that opens from the head portrait. Members belong to an account, so another user should never see them, and the new user should start with an empty list. When the server reports no members for the account now logged in, the app should show none, and the picker should offer only the option to add a member.

On startup MainActivity asks the server for the user's family members and parses the reply in its JSON handling. When the reply carries members, it stores them through FamilyDao and replaces what was there. When the reply has nothing to store, the code does nothing: the branch for that case is missing, so the local family table keeps whatever rows it had. Sign-out clears the account preferences and returns to IndexActivity, but the earlier user's family rows probably survive it. The next account then inherits them if the server has nothing to overwrite them with.

I'll add the missing else branch in MainActivity and clear the local family table there with FamilyDao.deleteFamily(mContext, ""). I expect the empty string to mean all rows, because FamilyDao.queryFamily(ctx, "") reads the whole table. I still need to confirm that in the DAO. I could clear the table during sign-out instead, but that would not cover data left behind some other way. Making the server's answer the source of truth on each load fixes the symptom where it appears: an empty answer means an empty local list. One edge case still needs a look. I should check that this branch is reached only for a real "no members" answer and not when the request fails. Otherwise a network hiccup could wipe a user's cached members.

Other tests that depend on the first-member flow may need adjusting, since an empty server answer now empties the table. The device/member flow test probably has to add the first member through the real form rather than relying on leftover rows.

In SettingTest I'll extend signOutClearsAccountAndMainReturnsToLogin, which now needs to declare that it throws Exception. First it seeds a member for the first account on the server and waits until FamilyDao shows exactly one row. It then signs out as before, logs in through IndexActivity as 13900139000 / 654321, and waits for the user id to become "2". Next it starts a fresh MainActivity and waits for queryFamily to come back empty. Finally it taps iv_head_portrait and asserts that the popup's gridview_add_member adapter has a count of 1, meaning only the add-member cell and no leftover member.